Some local names in the note editing screen are a single letter and say nothing about what they hold. In the font handling, a boolean named `d` records whether the lowercased font name contains a space. In the picture slider setup, a list named `b` holds the saved and unsaved pictures together. The comments there have to refer to "b", which makes that code hard to follow. Please give these values names that describe their contents, and make the comments match. Behaviour must stay exactly the same.

In the note fragment, the font name is turned into its stored form: it is lowercased with `Locale.ROOT`, and spaces become underscores when a space is present. The check result is kept in `d`. Further down, the slider setup builds `b` from `pictureVM.savedPictures.value!!` plus `pictureVM.unsavedPictures.value!!`. That list drives the `isNotEmpty()` branch, `pendingCount`, the loop that resolves each URI into the `images` list, the `ArrayList` passed as "images" to the media screen, and the `size > 1` check for `tabDots`. Two comments mention "b" by name, so they have to follow the rename or they will point at nothing.

I'm choosing `hasSpace` and `allPictures`. The renaming is purely local. Neither name appears elsewhere in the lines I'm touching, so nothing is shadowed. I need to update every use of `b` in the same pass, otherwise the code won't compile. I'm only renaming and not restructuring. I could fold the space check into an unconditional `replace`, since replace is a no-op when there is no space. But this task is about readability, so I keep the logic exactly as it is. I also leave the comment that says the branch always flags the note, even though it describes odd behaviour. The same kind of cleanup is happening around it: single-letter or numbered locals such as the tag values in the task runnable and the date strings in the export task are getting descriptive names, and an unused-looking `f` alias is going away in the theme colours. That last one probably needs a check that nothing still references it.

Since behaviour must not change, a test should pin down two things. First, a font name with a space is stored with underscores and lowercased, and a name without a space is only lowercased. Second, with combined saved and unsaved pictures, `pendingCount` equals their total, the dots show only for more than one picture, and the media screen receives the original URI entries in combined order with the tapped position.